The listener class behind the "set wallpaper" button on the background image preview screen has a misleading name, SetWallpaperClickListener. That makes the code harder to follow. It should get a name that says what it really does, which is apply a bundled asset as a background. Behaviour must stay the same.

ActivityBgImageChoose previews one bundled background image, chosen through the EXTRA_IMAGE_NAME extra. It then attaches a SetWallpaperClickListener to R.id.buttonSetWall. That name suggests the system wallpaper is set. The preview, though, works on a bundled asset image, so the listener probably applies that asset as the app's background. I am renaming the class to ApplyAssetBackgroundListener, in line with the wider cleanup that swaps opaque helpers for R.layout, R.id and R.string references. It keeps its constructor, which takes the activity, so only the import and the construction site here need to change.

The class file itself has to be renamed. I also need to search for any other places that construct or import SetWallpaperClickListener, so the build doesn't break. Nothing should change at runtime. A quick check should confirm that pressing buttonSetWall still applies the previewed image.